Some callers refer to AlgoClient by names it does not have: a TAG constant for logging and a connect() method to reach the algo service. AlgoClient only offers LOG_TAG and bindToService(), so those callers fail to build. Both spellings should work and behave identically.

Today AlgoClient has a static LOG_TAG holding a Log.Tag named "VivoAlgoInterface", and a public bindToService() that returns a boolean. Callers that expect TAG and connect() cannot resolve them. Renaming the existing members would just move the breakage to every current user of LOG_TAG and bindToService(). So I keep both and add the other spellings as thin aliases. AlgoInterface probably gets the mirror treatment: it keeps TAG and gains LOG_TAG, so either name works on both classes.

TAG must be declared after LOG_TAG, since an initialiser that names LOG_TAG by its simple name before its declaration does not compile. connect() should simply return bindToService(), with no locking or timeout logic of its own, so the two can never diverge. Other callers may still need a look.

A test should pin down two things. AlgoClient.TAG and AlgoClient.LOG_TAG must be the same reference. connect() must give the same result as bindToService() when run under the same conditions.